When a widget's configuration includes a Cancel button, no cancel button appears, yet button types that are neither Done nor Cancel get a cancel button that calls cancel(). Cancel-type buttons should show the cancel button, and other types should add nothing.

In BaseWidgetView, the code filters the configured buttons to those with a non-null, non-empty label and walks through them. A Done button inflates the next container and sets up the secure warning. The else branch checks `type != ButtonType.Cancel`, so it inflates layout_cancel_button for every type except Cancel and wires that view to cancel(). The condition is inverted. The comment above the loop even describes the wrong behaviour as intended. I'll flip the check to `== ButtonType.Cancel`, update the inline comment, and rewrite the block comment so it matches.

I'm not adding a separate branch for other types, because nothing in this code has a view for them. Skipping them is the right default. Tests should check three things: a Cancel button with a label produces a view tagged "cancelButton", an unknown type produces none, and a Cancel button with an empty label is still filtered out.